When a paged library load in PagedQueryLoader fails because its coroutine was cancelled, the failure is reported to the callback as error -1, but the cancellation is then swallowed. The load should end cancelled instead of appearing to complete normally. The client callback must still receive a result.

Right now, when the result is a success, I set the SettableFuture callback with its value. When the result holds any exception, I set the callback to LibraryResult.ofError(-1) and stop there. If the load was cancelled, that exception is a CancellationException. Catching it inside the Result and dropping it breaks structured concurrency: the surrounding coroutine carries on as if it had finished normally, and parent scopes never see that the work was cancelled. I still want the callback set first, so Media3 never waits on an unset future. So after setting the -1 error I rethrow the exception, but only when it is a CancellationException. I use the kotlin.coroutines.cancellation alias for it.

Rethrowing every exception would turn ordinary load errors into crashes, so I keep -1 as the only signal for those. Which coroutine actually receives the rethrow still needs a look in the calling code. A test should check two things. A cancelled load sets the callback to the -1 error and the job ends cancelled. A non-cancellation failure sets -1 and completes without throwing.